The Intercom initializer currently depends on a build-config provider type that is nested inside the validation config provider. This ties the Intercom integration to validation code it has no reason to know about. Intercom setup should instead depend on the shared, general-purpose build-config provider that the rest of the app uses, with the same key-selection behaviour as today.

Right now IntercomSdkInitializer stores and accepts a ValidationConfigProvider.BuildConfigInfoProvider, and in initialize() it calls getBuildConfigInfo() on every call. It does so because key choice depends on both tenant and env. It then passes the result to selectKeys with IntercomKeys.Companion. The only reason the class imports anything from app.provider is this nested interface. I want it on the standalone BuildConfigInfoProvider in app.client.core.support.config, whose accessor is getConfig(). I could keep the nested type and adapt at the call site. That would keep the coupling I'm trying to remove, so I'm switching the field, the constructor parameter and the single call instead. Everything else in the class stays as it is. That covers the null checks via Intrinsics.checkNotNullParameter, the per-call read of BuildConfigInfo, and the fall-through for other tenants and envs with empty apiKey and appId.

Outside this class, whatever constructs IntercomSdkInitializer, probably a DI module, has to supply the core provider, and it still needs a look to confirm a binding exists. I also need to check whether the nested ValidationConfigProvider type still has other users. A test should pin down two things. First, initialize() reads the config through getConfig() on each call and picks keys correctly per tenant and env. Second, a null provider still fails at construction.